The home screen's startup request chain (activity popup, then New Year activity, then sign-in info and user info when logged in) is written with one-letter calls such as n, a, d, g, z and b, and Schedulers.e(). Nobody can tell from reading it which operator each one is or which thread anything runs on, and it probably does not build against the RxJava library we depend on. The same pattern appears in other screens too. The chain should read as ordinary RxJava and behave as intended: background network work, main-thread callbacks, lifecycle binding and retry on network errors.

Right now the HomeFragment chain starts with getActivityPopup and goes through two chained steps built with n(...). Each step takes a Func1 that returns an Observable, so n is plainly acting as flatMap. The first step stores activityPopupResult and requests getNewYearActivity. The second stores newYearActivityResult. If UserCache.isLogin() is true, it requests getSignInfo and nests one more n to reach user info. Otherwise it returns Observable.a((UserInfoResult) null). After that comes a tail of a(bindLifecycle()), d(Schedulers.e()), g(Schedulers.e()), a(AndroidSchedulers.mainThread()), z(new RetryWhenNetworkException()) and b(new NetWorkSubscriber()).

The real problem is that these names are unclear. The single letter a stands for three different operators depending on its argument: compose, observeOn and just. Reading the arguments gives the intent. bindLifecycle() is a transformer, so it goes to compose. The scheduler calls are subscribeOn and unsubscribeOn, and Schedulers.e() is meant as the io scheduler. The main-thread scheduler goes to observeOn, the retry handler to retryWhen, and the terminal call is subscribe.

I will rename each call to its standard RxJava name one for one. I will not restructure the chain, for example by switching to zip or merging the requests in parallel. The order of the calls matters, because each step writes its result into a field before the next request starts. The onNext cast also assumes the last item is a UserInfoResult or null. So flatMap stays flatMap, and the logged-out branch becomes Observable.just((UserInfoResult) null), which keeps the null emission the subscriber already expects.

The same tail of calls appears in BindPhoneFailActivity, SetPwdActivity, EditPersonalActivity and probably other classes. Each needs the same renaming, and some of them use bindToLifecycle instead of bindLifecycle. I still need to search the project for any remaining short-named calls. A test should check three things. When logged in, getSignInfo is requested and the three result fields are filled in order. When logged out, a single null reaches onNext and no sign request is made. Subscription happens on io and callbacks arrive on the main thread.